Two problems show up on the waybill screen. A card that is reused for an order in a different state can show the wrong marks. For example, a card first bound to an in-progress order and then to a finished one keeps its underway mark next to the 完成 label. Also, when a pull-down refresh comes back with an error status, the refresh spinner can keep spinning. Each card should show only the mark that fits its current status. A failed refresh should stop the spinner and leave the rows already shown in place.

In `MyBillWayItem.convert`, statuses 1 to 4 make `mybillway_type0_underway` visible, and any other status makes `mybillway_type0_state` visible with its text taken from `statusLabels[status]`. Each branch only ever turns one view on and never turns the other off. That is fine for a freshly inflated card. But the RecyclerView recycles holders, so a holder that once showed an in-progress order keeps its underway mark after it is bound to a finished order. The opposite case also happens: a stale state label stays under the underway mark.

The fix is to set both views on every bind. The underway branch hides the state view, and the label branch hides the underway view. I could instead reset visibility once when the holder is created. That would not help, though, because the stale state comes from rebinding, not from creation. Making each bind set both views fully is the simplest rule that holds no matter what the holder showed before.

The refresh side is in `MyBillWayFragment`'s failure path. A response with a non-success status probably reaches `onFailure` without finishing the refresh on the `SmartRefreshLayout`, so the spinner never stops. That handler still needs a look, and it should finish the refresh whatever the status is, without clearing the list. The load-more path, `a(smart)`, already stops while the rows stay, and I want to keep it that way.

The test should cover both problems on the real screen. For the cards, I find the SZ0003 card in the in-progress tab and get its holder from the parent RecyclerView. I then call `convert` directly with an `OrderBean` whose status is 5, and check that the underway mark is GONE. For the spinner, I start a refresh on the finished tab's layout with `r()` and wait until `p()` reports it is refreshing. I am only inferring that this is what these two layout methods do; their names are unclear. Next I feed `onFailure` a `TaskBean` parsed from a body with status 1. The test then checks that `p()` is false and that the tab still holds its three cards. After that, the existing load-more check runs as before.